The drawing filter sheet has no parameter controls for star draw modes. A user who picks a star or outlined star can't adjust its vertices, rotation, inner radius or equal points. Those controls should appear while a star mode is selected and hide otherwise, like the controls for the other shape groups.

FilterSheetContent currently has only a private constructor and toggleOptions, so nothing in it renders star parameters. The new shared helper FilterSheetSection.params takes a group kind and a visibility flag and wraps an AnimatedVisibilityContent in an animated-visibility block. The rect, arrow and polygon entry points use kinds 2, 0 and 1. SwitchableContent sends any which value other than 0 to 2 to FilterSheetContent, so the star entry point belongs in this class as show, with the same signature as its siblings.

I'm delegating to params with kind 3, visible when the style is Star or OutlinedStar, instead of writing a separate column here. That keeps the show and hide animation the same across all the groups. The `changed` argument goes unused, as it does in the siblings. I still need to check that AnimatedVisibilityContent's default branch handles kind 3 as the star group. A test should confirm the controls show for both star variants and stay hidden for polygons, arrows and rects.